The screens that react to image-upload results, such as the message-sending screen, compare the result against bare numbers (2049, 2050, sometimes written 0x801/0x802) and pass raw integers like 0 as the toast duration. Readers can't tell what these numbers mean, and the upload code and its callers can drift apart. I'd like named values used throughout, with no change in behaviour.

In SendMessageActivity, `handler` shows the success popup when `msg.what` is 2049 and the failure popup when it is 2050. Per its comment, the progress dialog is dismissed for every message code. The success branch also reads `msg.obj` into a `String str` that nothing uses. Another handler calls `Toast.makeText` with a literal 0 as the duration. The same 2049/2050 pair appears in several activities, and AppraisalActivity writes it as 0x801/0x802, which are the same values. This points to one shared meaning owned by the upload side: ImageHelpers, which posts these messages.

I'll compare against `ImageHelpers.UPLOAD_IMAGE_SUCCESS_CODE` and `UPLOAD_IMAGE_FAILED_CODE` rather than a constant local to each activity. A local copy could drift from what ImageHelpers actually sends. Those constants must equal 2049 and 2050, or the popups stop appearing. I'll drop the unused `str` and replace the 0 with `Toast.LENGTH_SHORT`. I'll also reword the handler comment so it no longer quotes the numbers. The dismiss-on-every-message behaviour and the other codes, such as -1 in the image handler, stay as they are. A test should post each code to the handler and check which popup image and text appear.